The storage-permission code in AsyncGalleryFragment is hard to read and easy to break. It uses bare magic values: 124 for the request code, 0 for "granted" and for the toast duration, 16 and 23 for API levels. The results map is a raw, untyped Map that needs casts and unboxing. The sibling gallery fragments are being tidied the same way. This one should read consistently with them, using the platform's named values and a typed map. It should behave exactly as it does now. It must still load items on a grant and toast on a denial.

Today onRequestPermissionsResult in AsyncGalleryFragment compares requestCode against the literal 124. It builds a raw HashMap and seeds WRITE_EXTERNAL_STORAGE with Integer.valueOf(0). It then copies each permission and result in, casts the lookup back to Integer and checks intValue() == 0 before calling loadItems(). Both toasts pass 0 as the duration. checkStoragePermission is annotated @TargetApi(16), tests SDK_INT < 23, and compares checkSelfPermission to 0. The dialog's onClick carries another @TargetApi(16). The requests themselves already pass permissionRequestCode, so the callback's literal 124 is a second copy of that value that could silently drift from it.

None of this is a bug today, but each number hides its meaning. The fix I want is a straight substitution with no change in behaviour. The callback will compare against permissionRequestCode, the same field the request calls use. The map becomes Map<String, Integer>, filled with autoboxed ints. 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import, and the toast durations become Toast.LENGTH_SHORT. The API levels become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. I considered collapsing the map into a direct scan of the arrays, since only one permission matters. I'm not doing that, because GalleryFragment2 already uses the typed-map shape, and matching it keeps the fragments comparable.

There is one subtlety in the typed comparison. perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer to an int, so it unboxes rather than comparing references, which is what I want. The seeded default keeps the lookup from ever returning null, so unboxing cannot throw. That seed also means a result array that omits the storage permission counts as granted, exactly as now. The grantResults.length > 0 guard stays, so an empty, cancelled result still neither loads nor toasts. I also need to confirm that permissionRequestCode really holds 124 here. The doc comment says requests go out with code 124, and if the field differed, the callback would stop matching the old value.

The same cleanup is happening in GalleryFragment, VideoGalleryFragment, GalleryFragment2 and GalleryFragment3. I'll keep the wording and shape aligned across them, but each file's edits stand alone. The Toast messages and log tag stay unchanged.

A test should pin down three cases. A result with the storage permission granted under the fragment's request code calls loadItems and shows the success toast. A denied result shows "Some Permission is Denied". A mismatched request code, or an empty grantResults, does nothing. For checkStoragePermission, it should check that pre-M devices return true without requesting anything.